The create-shop presenter contract is named with an unclear abbreviation, IRegrCreateShopPrster. Readers of the MVP presenters package trip over it. Rename the interface to spell out "Presenter", and update every place that references it, so the build still compiles and behaviour stays exactly the same.

Right now the interface is declared as IRegrCreateShopPrster in the presenters package. RegrCreateShopPrsterImpl imports it and implements it alongside IRegrCreatePhoneInteractor.IFinished. RegisterCreateShopFragment imports it and types its mPresenter field with it. The abbreviation "Prster" is hard to read, and it is easy to mistype when searching. I am renaming the interface to IRegrCreateShopPresenter. That means renaming the file as well, then fixing the import and the implements clause in the impl and the import and field type in the fragment.

I could also rename the implementation class RegrCreateShopPrsterImpl. I'm leaving it alone for now. The fragment imports it by that name, and this change should stay narrow, with only the interface changing. The method signatures (onCreate and the rest) stay untouched, so nothing changes at runtime. I still need to grep the project for any other references to the old name, such as other imports, reflection, or proguard rules. No new test is needed. The check is that the project compiles and the existing create-shop flow behaves the same.